Every call into the native gemstone library goes through the shared `UniffiLib` singleton, but call sites reach it through a one-letter field, `UniffiLib.a`. That name says nothing about what it holds, and it can be confused with other single-letter members nearby. In the model collector, the component-health reset, home collections, candle markers request, perpetuals visibility check and stream connection all read this way. The singleton should be reached under the conventional, self-describing name `UniffiLib.INSTANCE` at every call site. The aim is that readers can see at a glance that these are calls into the one shared library binding.

Right now every native call in `ModelCollector` reaches the library as `UniffiLib.a` and then calls a generated `uniffi_gemstone_fn_method_*` function. The calls are `gemconnectionservice_resets_component_health`, `gemwallethomeservice_collections`, `gemcandlesession_markers_request`, `gemportfolioservice_show_perpetuals` and `gemstreamservice_connected`. The surrounding logic stays as it is: the per-call `UniffiRustCallStatus`, the `uniffi.gemstone.xz.l(uniffi.gemstone.f00.a, status)` check after each call that passes a status, and the call-counter and cleaner handling around the stream call. Only the way the singleton is referenced is the problem. `a` is opaque, and many nearby types also expose members named `a`, such as `uniffi.gemstone.f00.a` and `uniffi.gemstone.j5.a`.

I am going with the name `INSTANCE`. It is the usual name for a singleton holder on the JVM, and it is what Kotlin produces for an `object`, so Java and Kotlin callers read alike. I could keep `a` and add an alias, but that leaves two names for the same thing. A full rename is cleaner, even though it touches every call site.

The rename cannot stay inside this one file. Other callers still need checking and updating the same way, including the price-alert flow, chart candles, perpetual preview, wallet creation, sign-message preview and the compose helpers, plus any place that stores the singleton in a local `lib` variable. `RefCountedNativeHandle` also calls `UniffiLib.a()` as a method to register its cleaner. Whether that accessor should keep its name or move with the field needs a look at the declaration. The field declaration in `UniffiLib` has to change as well, or nothing compiles. Any reflective or string-based lookup of the field would break silently, so I should search for one.

The behaviour should be identical, because the same object is used with the same arguments. A test should check that each wrapped call still returns the lifted result. It should also check that a non-zero status still raises through the error handler, and that the stream call still decrements its counter and cleans up on the last release. Beyond that, a clean build shows no references to the old name remain.